The HTTP client garbles anything outside plain ASCII and loses its session. POST parameters are written raw, so an "=", "&" or space inside a value breaks the form, and non-ASCII characters are cut to their low byte. Text replies are always decoded with the platform default, so a Shift_JIS page comes back as mojibake even when the caller names the charset. Any reply without Set-Cookie clears the stored cookie, which logs the client out on the next request. Posted forms should arrive intact, replies should decode in the requested charset, and the session should survive replies that don't set a cookie.

The string-returning request path and the byte-returning path both build the body with createPostData and push it through DataOutputStream.writeBytes. createPostData joins each key and value with "=" and ends every pair with "&", with nothing escaped. writeBytes keeps only the low eight bits of each char. So a value like "x=y & ü" produces extra separators on the wire, and the "ü" loses its high byte. After the response code is recorded, the body is read, and mCookie is overwritten with getHeaderField("Set-Cookie"). That call returns null when the header is absent, so any reply that doesn't set a cookie wipes the session. convertToString wraps the stream in an InputStreamReader with no charset, which means the platform default.

For the body, I'll URL-encode every key and every value with URLEncoder before joining. writeBytes then only ever sees ASCII, and the byte-truncation problem goes away without switching to a different writer. The encoding should follow the charset the caller gives, with UTF-8 when it is null. That matches what a server expects for form data, and it keeps both request paths consistent. createPostData gets that charset as a parameter, and both call sites pass it. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so createPostData has to declare IOException. The request methods already throw IOException, so nothing above them changes. I'm keeping the pair order and the trailing "&" as they are, because existing callers and the test depend on that exact form.

For the response, convertToString takes the same charset. When it is null, it builds the reader exactly as now, so callers that never pass a charset see no difference. Otherwise it uses InputStreamReader with that name. The byte path uses toBytes and needs no charset. readLine still drops line terminators, so the result still has no line breaks; only the stale note about the default charset goes from the comment.

For the cookie, I read the header into a local and assign mCookie only when it is non-null, in both the string and byte paths. The comment in the finally block should say that a failed body read or a reply without Set-Cookie leaves the stored cookie alone. It still only covers the last Set-Cookie value, which is all getHeaderField returns. Reading the cookie stays after the body, so an error status that throws from getInputStream still leaves mCookie unchanged, while the status code stays readable.

On edge cases: URLEncoder encodes a space as "+", not "%20", and the test should expect that literally. It escapes "=" as %3D and "&" as %26. A multibyte character becomes its UTF-8 percent sequence, for example ü as %C3%BC. Plain alphanumerics pass through unchanged, so the existing "a=1&b=2&" expectation still holds.

The test should extend the existing echo round trip with a third parameter holding "=", "&", spaces and a non-ASCII letter, and assert the exact encoded body. It should add a context that serves a Shift_JIS body with no Set-Cookie header. Fetching that with "Shift_JIS" must return the original text, and getCookie afterwards must still return the session value set earlier, which proves both the decoding and the kept cookie in one step.